The reward screen carries some needless clutter. ActivityTask's constructor takes an integer argument it never uses, so callers like RewardActivity pass a meaningless 2. A throwaway local variable also sits just before showing the rewarded ad. This is a cleanup with no change in behavior.

ActivityTask's constructor accepts an int named unused and only stores the Activity. RewardActivity posts new ActivityTask(this, 2) through a Handler with a 100 ms delay, and that 2 means nothing to anyone reading the call. I'll drop the parameter so the constructor takes just the Activity. Every caller then has to change with it, and other call sites of ActivityTask probably exist elsewhere in the project and still need a look. Removing the argument is better than giving it a name, because nothing reads it. The delay and the target activity stay as they are.

In the ad-loaded callback, the code assigns RewardActivity.this to a local Activity only so it can pass it to rewardedAd.show. I'll pass RewardActivity.this directly, and once that local is gone the android.app.Activity import is no longer needed. A test should confirm the delayed task still runs against the same activity and the ad still shows with the same listener and content callback.